The voice playing screen refers to its layouts, drawables, animations, strings and popup style by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image or layout, or crash at inflation. The screen should refer to every resource by its symbolic name, so the build keeps the references correct and a missing resource fails at compile time. The sibling screens that use the same literals need the same treatment.

Right now the fragment hardcodes resource values in many places. The transition array `effectIds` holds eight anim IDs. `displayOptions` uses 2130837742 for its stub, empty and failure images. `onResume` and `onPause` pass 2131230990 to `baidutongji`. `onCreateView` inflates 2130903166. The collect, flower and like buttons switch between pairs of drawable literals, the toast text in `onClick` comes from 2131230965, `playMusic` and `stopMusic` set 2130838043 and 2130837996, and the share popup, the more popup, its animation style and the maintain dialog each use a literal too. The same file already uses `R.id.flower_btn` and similar IDs in `onClick`, so only the non-id resources have stayed numeric.

Those integers are whatever the resource compiler assigned for one specific resource set. The IDs are packed by type and roughly by order, so a single new drawable or string can shift every later value. The code still compiles, but the like button might show some other image, or `inflate` might throw because the ID now names a resource of a different type. Nothing in the toolchain flags it, which makes this fragile.

The fix is to swap each literal for its `R.*` constant. I can map each value with confidence: 2130837937 is `R.drawable.like_pressed`, 2130837936 is `R.drawable.like`, 2130837691 and 2130837688 are `btn_voice_unfriend` and `btn_voice_friend`, the two play-button drawables are `suspend_selector` and `play_selector`, and the layouts are `page_voice_detail`, `share_popwindow`, `voicedetail_accusation` and `mydialog_edit`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower, returns 0 on a typo instead of failing the build, and gives up the main benefit. A separate constants class would just move the magic numbers somewhere else. Direct `R` references are the only option the compiler can check.

There are a few details to get right. `effectIds` is indexed by `effectIndex`, so the new array has to keep the same eight entries in the same order: top, bottom, left, right, fade, small, big, rotate. The tags 2 and 3 on the collect and like buttons are plain state markers, not resources, so they stay as integers. The string and style names I'm mapping to (`string_010e`, `string_00f5`, `style_0023`) are unclear and don't describe their content. That isn't something to fix here, but I need to check that each one really exists under that exact name in the resource files. Otherwise the build breaks, which is at least an honest failure.

Other files need the same change. `VoiceDetailActivity` carries the same eight-entry anim array as `photoResIds`, inflates `page_voice_detail`, and uses the same play-button and toast literals, so it should map to the same names in the same order. `UserHomeActivity` and `OutletsListInfoActivity` need an import of `cn.com.torvania.network.R` before their literals can be replaced. Other screens probably have the same pattern and need checking.

For verification, the key check is that the project compiles against the regenerated `R`. Beyond that, a check on the screen should confirm that each button shows the stored and unstored drawable matching the voice's state, that the photo carousel still cycles the eight transitions in the same order, that the share, more and maintain popups inflate the expected layouts with the expected animation, and that the analytics calls get the right page-name string.